The alarm lookup task names its two integer parameters fromIndex and count, but they are passed straight to getAlarms as an hour and a minute. The names mislead anyone reading or calling the task. Rename them to describe a time of day, consistently with the sibling alarm tasks, without changing behaviour.

AlarmLookupTask stores fromIndex and count and passes them as the two arguments to alarmDao().getAlarms. The sibling tasks FirstAlarmTask, which shares this query, and AlarmQueryTask are getting the same fix, and the slot tasks already take hour and minute for getAlarmId and deleteAlarm. So these arguments are probably the alarm's hour and minute, not a paging range. Keeping the range names invites callers to pass an offset and a page size, and the mistake would never show up as a compile error. I'm renaming the public fields and the constructor parameters to hour and minute. I'm not adding new overloads or wrappers, because the argument order and types stay the same.

The loop still overwrites the bundle keys on every pass, and an empty result still leaves only the start flag. I'm leaving both alone. The comment there talks about a "range", and it probably needs rewording to match the new names. Anything that reads the old fields by name has to be updated. A test should build the task with a known hour and minute and check that it posts the alarm at that time.